In the supply-product bar layout, the query button does not line up with label3 beneath it on most screens. The button's left edge uses a fixed raw-pixel offset, while label3 scales with the device, so the two only match at one scale. On a 720-wide, scale-2 screen they are 6 pixels apart. They should align at every scale.

Right now btnquery's left is 0.375*width plus 18 raw pixels, and label3's left is 0.375*width plus 12*scale. Those are equal only when scale is 1.5. At width 720 and scale 2, btnquery lands at 288 and label3 at 294, so the button visibly sits left of its label. Its width already uses 48*scale, the same as label3's. The existing comment even spells out the mismatch, so the cause is plain: a hard-coded offset that does not scale with the device.

The fix is to give btnquery the same 12.0*scale offset label3 uses and to update the width expression to match. The width still works out to 48*scale, because the offset cancels. I could adjust label3 to 18 instead, but everything else in this layout is written in scale units, so scaling the button is the consistent choice. The comment also needs rewriting so it describes the new alignment. A test should check that btnquery's and label3's left edges are equal at more than one scale, for example 294 at width 720 and scale 2, and that their widths still match.